The language-detection watcher on the text field issues its lookup through networking calls whose names are unreadable: b.d.a.b_2.g, fields like A and g_3, b.d.f.a.b().a(...). Nobody can tell what the code does without tracing those types. The watcher should read in the networking library's real API names, as the other screens are being moved to. Its behaviour must stay exactly the same.

Right now, for non-empty text, the watcher builds a GET request to the detection endpoint with the text passed through Uri.encode. It attaches a LanguageDetectCallback that writes into a one-element result array and into editTextLanguage. It sets the response type to JSON object and hands the request to a queue singleton. Empty text clears editTextLanguage. Nothing is broken here. The problem is that b.d.a.b_2, its builder g, request.A, request.g_3, b.d.a.h and b.d.f.a.b().a(...) say nothing about what they are. Other files such as DynamicLinkHandler and NotesOpenActivity are moving to ANRequest, ResponseType and ANRequestQueue, so I'm doing the same here for consistency.

The plan is a one-for-one rename and nothing more. The builder becomes ANRequest.GetRequestBuilder, the request becomes ANRequest, A becomes mJSONObjectRequestListener, g_3 becomes mResponseType with ResponseType.JSON_OBJECT, and the enqueue becomes ANRequestQueue.getInstance().addRequest. I'll keep direct field assignment instead of switching to builder-style getAsJSONObject, because that path may add steps the current code doesn't do. The URL, the Uri.encode call, the key placeholder and the empty-text branch stay the same. LanguageDetectCallback has to be type-compatible with mJSONObjectRequestListener, which probably means it implements JSONObjectRequestListener. That still needs a check. A test should confirm that typing text still sends one JSON request to the same URL and fills in editTextLanguage, and that clearing the text empties the field.